In the image cache's load path, the local that holds the current time in seconds is called `abc`. That name says nothing about what it holds, so the retry-throttling check against `entry.lastUsed` is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

When the record lookup fails to decode an image, the code takes the current time in seconds into `abc`. It compares that against `entry.lastUsed` with a strict greater-than-10 test before stamping `lastUsed` again and trying `ActionHandler.loadImage` for non-negative ids. The name `abc` hides that this is a seconds timestamp. A reader has to go back to the division by 1000 to see that the 10L threshold is in seconds. Renaming it to `nowSeconds` makes the throttle obvious.

I keep this to a pure rename and leave the logic alone. The second `System.currentTimeMillis() / 1000` call that feeds `lastUsed` could reuse the local, but it could read a different value than the local does. Folding it in would be a behaviour change in a tidy-up, so that stays as it is. The same kind of rename is happening in the other classes too. No test change should be needed. Existing behaviour around the more-than-10-second retry gap should stay exactly the same.